When the works concert detail request returns an empty result, or the response cannot be parsed, the screen stays blank. The title and list are never filled, and the user gets no sign that anything went wrong. Tell the user that loading failed, so a blank page is not mistaken for content that is still coming.

In the request callback, the code first checks `CkxTrans.isNull(result)`. If the result is empty, nothing happens: the title and list stay unset. If the result is present but the parse fails, the code does nothing useful either. For example, when the "data" key is missing, `map.get("data").toString()` throws. The exception is caught, `printStackTrace` runs, and the user sees an untouched screen. Both failure paths end silently.

I'll add a short Toast with the text "加载失败" in both places: an else branch on the `isNull` check, and the catch block after the stack trace. A Toast is the least intrusive choice here. It leaves the layout alone and needs no retry UI. The catch is broad, so any failure inside the success branch, including inside its nested setup, also shows the message. The stack trace stays in place for debugging. I use `mActivity` as the context, as the surrounding code probably does. I still need to check that this callback runs on the UI thread, since a Toast needs a looper.

A test should feed the callback an empty result, and separately a response with no "data" key. Each should show the Toast once, and a valid response should show none.